Several activities and adapters use bare numbers such as 1022, 1009, 1018 and 1020 as message codes for background requests. The same number has to be typed in two places for each request. If they drift apart, the reply is silently ignored. Each code should be defined once, under a readable name, and used everywhere that request is made.

In MovementCompileActivity, the request sets task.messageWhat to 1022, and the WeakHandler switch matches on case 1022 to parse the JSON reply. InterestCompileActivity and ArticleCompileActivity repeat 1022 for saving and 1009 for image upload. The adapters use 1020 for deleting news, and IntentReprintActivity uses 1018. Nothing ties the sender to the receiver except that the same digits are typed twice. A typo would quietly drop the response. I could add a private constant in each class, but the same codes are shared across screens, so one shared place is better. RequestPortUrl already lives in com.xiaofeng.common, so I will reference named constants there, such as COMPILE_ARTICLE_STATUS.

Switch case labels need compile-time constants, so these must be static final ints. The values must stay identical to the old numbers. Other code that still uses the literals, or that shares BackgroundWorker, has to keep matching. For the same reason, I will check that the names I use are already defined in RequestPortUrl with those values, or add them there. Nothing else in the flow changes. A test should pin down that each constant equals its former literal, for example that COMPILE_ARTICLE_STATUS is still 1022, and that the handler still reacts to that code.